Tapping the expand/collapse text inside ExpandTextView fires two callbacks: the special-text callback, and right after it the general content-click callback. A tap on the toggle should only expand or collapse the text. It should not also trigger the content-click action, such as opening a detail view.

The view uses LinkMovementMethod and also has its own OnClickListener that calls clickListener.onContentTextClick(). The toggle text carries a ClickableSpan whose onClick calls onSpecialTextClick(was). When the user taps the span, LinkMovementMethod dispatches to the span. The view's ordinary click handling then still runs, so the view-level listener fires too. The user ends up with both the toggle callback and the content-click callback.

I'll add a specialClicked field. The span's onClick sets it, and the view's OnClickListener checks it, resets it, and returns early. This is simpler than writing a custom movement method or checking tap coordinates against span bounds. The flag is reset inside the listener, so the next plain tap on the content works normally. It relies on the span running before the view's click listener; I believe that holds, but it needs a check. If a span tap ever fired without the view click following, the flag would wrongly swallow the next content tap. A test should pin down that a span tap reports only onSpecialTextClick, and that a later tap on the body reports onContentTextClick.